Whether a background action proceeds after the widget-commit step depends on a mutable instance flag shared across invocations. With overlapping or asynchronous runs, one call can read another call's result. Each invocation should decide on its own commit outcome, the same way in every BackgroundAction variant.

Right now `commitWidgetsDataSaving()` resets the `dataCommitted` field to false, calls `waitForDataCommittingEnd()`, and sets the field to true on success. On an exception it reports through `doOnErrorSafely(true, e)`. The caller then reads the field to decide whether to release the semaphore (when synchronized) and bail out. The result of one call is therefore carried through shared object state. That state could be overwritten between the write and the read, for example when the action is not synchronized and the semaphore does not serialize callers. It is also plain indirection.

I'll make the method return a boolean instead: true after `waitForDataCommittingEnd()` returns, false after the error is reported. The caller branches on that value, and the field goes away entirely. This is simpler than guarding the field with the semaphore and keeps the result local to each call.

The same pattern exists in the other BackgroundAction copies, so they need the identical change.

A test should check that a failing commit reports the error, releases the semaphore when synchronized, and skips the worker. It should also check that a successful commit lets the worker run.